The splash test reads the stubs/config.json fixture twice, once for the mocked response body and again to build the expected settings. Both should come from one read, so that the assertions are checked against exactly the payload that was served.

Right now appStartsAndSplashAppliesTheSettingsThenOpensRating calls Files.readString(Paths.get("stubs/config.json")) inline when building the MockResponse body. It then calls it again to parse the JSONObject whose "redirect" section supplies the expected url_utama, inter_count and pengaturan_iklan_native values. The file should not change during a run, so this is not a live bug. Still, the duplicated path and read make the test harder to follow, and they leave room for the two sides to drift apart if someone edits only one call.

I'll read the file once into a local config string. I'll use it for the response body and also for new JSONObject(config).getJSONObject("redirect"). The assertions against AdsUtils stay as they are. A shared helper or field would also work, but a local variable is the smallest change and keeps the test self-contained. No other files in the project change alongside this one.